Across the request classes, calls to the request encoder use its full package path inline, `com.tsy.sdk.myokhttp.engin.RequestEncoder.encode(...)`. A few places also write `MyOkHttp` or `JsonResponseHandler` fully qualified. This is noisy and hard to scan, and it is inconsistent with how the other SDK classes are referenced in the same files. The wanted outcome is that these classes are imported normally and called by their simple names everywhere, with no change in behaviour.

Right now each request method in `AccountRequest` builds a `HashMap`, JSON-serialises `model.getmData()`, and encodes the bytes into the "requestData" parameter. The encoder is written with its full package path, even though neighbouring classes from the same SDK, such as `RequestModel` in `com.tsy.sdk.myokhttp.engin`, are already imported. The same pattern repeats in the balance, money detail, login, register, password, SMS code and logout requests, and in `EvaluateActivity`. `LogoutApi` also fully qualifies `JsonResponseHandler`, and `EvaluateActivity` does the same for `MyOkHttp`.

I'll add an import of `com.tsy.sdk.myokhttp.engin.RequestEncoder` to each file and shorten the call sites to `RequestEncoder.encode`. Where `MyOkHttp` or `JsonResponseHandler` are fully qualified, I'll add their imports too. I'm not introducing a shared helper that wraps the encode-and-post sequence. That would be a bigger refactor, and all I want here is readability. The one thing to check is a name clash: a fully qualified name is sometimes a sign that another class with the same simple name is in scope. I need to confirm that no file already imports a different `RequestEncoder`, `MyOkHttp` or `JsonResponseHandler`, and that none sits in the same package. There is no behavioural change to test. A successful compile, plus an existing request still encoding "requestData" the same way, is enough.